The callback types in the pronoun list adapter and in related classes such as PlayerController are near-duplicate single-purpose interfaces. I want each one moved onto a shared generic functional type with the right arity, so that callers can pass any matching function and the set of one-off callback interfaces stops growing.

Right now PronounAdapter keeps its placeholder as a PronounCallback, and each row binding in onBindViewHolder wraps holder2.presenter, the pronoun string, the position i and the constant 15 in an IndexedCallback. That callback goes to the PronounChip through onEvent before setText. PlayerController shows the same pattern: it takes Callback2, ReceiverDispatch and PlayerFactory where generic suppliers and functions would do. I am switching the placeholder field to the shared two-argument function type, Function22, and the row binding to IndexedCallback3, the indexed wrapper that matches the new interface. Keeping one thin wrapper per call shape means the chip's onEvent contract barely moves.

Every place that assigns placeholder or builds these callbacks has to change in the same pass, and that includes whatever constructs PlayerController. Those call sites still need a look. I think a test should bind a row and check that triggering the chip event reaches the presenter with the right pronoun and position i.